When the barcode picker scans with location gathering set to "if available", the engine only gets a position from the last known location. Any fix that arrives while the picker is actively scanning never reaches the engine, so scans can be tagged with a stale position. While scanning, and only while scanning, each fresh location fix should be passed on to the engine. Once scanning stops, later fixes must no longer change the scan location.

Today the picker's scan location comes only from the last known location, which the test shows being picked up in processImage after the clock is advanced. LocationHub already gathers fixes and tells its listeners, but the only way to join it seems to be tied to map tracking, where stopMapTracking(listener) manages the mIsActiveForMap and mIsActive flags. I don't want the scanner mixed up in map state. So I'm giving the hub plain addListener and removeListener methods. In startScanning, when mLocationGathering is LOCATION_IF_AVAILABLE and isLocationPermissionGranted says yes, the picker adds itself as a listener and starts the hub. stopScanning removes it. I need to check that the picker's listener callback really sets the engine's scan location.

The existing test becomes the place to check both paths. Granting the permission through the shadow application probably isn't enough for the hub's check, so the test declares it as a requested permission in the package info. The scan indicator animates without end, so the Choreographer has to be paused before startScanning. The fix I send has no accuracy, so the hub probably keeps listening after it. The test must show that a fix during scanning reaches mEngine.mScanLocation. After stopScanning, a second fix must leave the location alone. That fix needs a later elapsed-realtime so the hub's minimum time and distance filter doesn't drop it, or the check would pass for the wrong reason.